The shared application state uses field names that say nothing about what they hold. The mobile-number screen reads a flag called "offline" to mean the user is changing their number, and a "date of birth" string that actually holds the pending recharge type. I want every screen to read fields whose names match their real meaning, so the flows are understandable and safe to edit. Behaviour must not change.

The mobile-number screen depends on three fields from GlobalApplication whose names hide their purpose. It calls requestVerificationCode automatically when a stored phone exists and isReady is set, and that flag really marks a first-time run. It reads dateOfBirth as the pending section after verification, yet AddNewExpressDetail sends that same field as op_type from the spinner, so it is the recharge type. backLayOut and onBackPressed test isOffline, which really means the user is in the middle of changing their mobile number. Nothing is broken at runtime. The cost is that every reader has to rediscover these meanings, and a wrong guess easily leads to misuse.

I am renaming the declarations in GlobalApplication to names based on meaning and updating every reader, and I am not adding comments or wrapper accessors. Comments leave the misleading identifiers in place at each use. A rename has to touch every user of each field: MainActivity, AddNewExpressDetail, this screen, and probably other activities I still need to look through, because one missed reference fails to compile. Logic, conditions and the order of calls stay exactly as they are. A test should confirm that verification is still requested automatically only when the first-time flag is set, that the pending-section check reads the spinner's recharge type, and that back navigation behaves as before while the user is changing numbers.